The maintenance-record screen's 筛选 (filter) button has no test coverage. Today the tests only check that the plot and keyword filters reach the history request. Nothing checks that tapping 筛选 opens the popup of maintenance-type and label tags, or that a picked type is sent to the server. A regression here could silently drop the type filter, or leave the popup empty when the dictionary calls fail. The test should show that choosing a type and submitting refreshes the list with that type in the request. That matches what users see when they narrow their records.

The existing maintenance-record test hosts the fragment directly, because the activity's Umeng page report fails bytecode verification under Robolectric. It feeds plot and keyword through the filter bar and asserts both in the bull-server/maint/history body. The 筛选 path goes further. Tapping tv_filter should load the type and label dictionaries from ant-server/dict/v2 and show a popup with a type list (rv_type) and a submit button. Submitting should rerun the history query with the chosen type as wbType. None of this is checked yet.

To cover it, I build MaintRecordActivity itself with setup(). That risks the Umeng problem the class comment describes, so I need to confirm setup alone gets through in this new test. I answer the dictionary endpoint in two ways. When dictTypeCode is WBLX it returns a single type, 半月保 with code 1. Any other request falls through to the label answer, 有异常. That way the popup gets distinct content for each section without me listing every code. The permissions list needs WY_GL_ZD for the dict call alongside the history permission. Otherwise the popup probably opens empty or the request is blocked.

The popup window is found through the application shadow's latest popup. I wait for it because the dictionary load is asynchronous. A RecyclerView inside a popup is never laid out in Robolectric, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out rv_type by hand before clicking the first holder. The screen's first load also hits the history endpoint, so I clear recorded requests just before submitting. After that, the first request after submit is the filtered one.

The assertion pins the body to "wbType":[1]. That checks that the code is sent as a number inside an array, not a string or a bare value. It matches how the dictionary item code is presumably parsed. If the production code sends it differently, that needs a look rather than loosening the test. I also extend the class comment so it describes the popup behaviour. I add the RuntimeEnvironment import for the application shadow.